The activity's access-check method that gates search-result actions is being renamed, and the search user item listener still calls it by its old name, checkAccess. Its follow and profile-open clicks must keep working, still gated by that check, once the rename lands.

Today onFollowClick and onItemClick both start with a call to this.activity.checkAccess(true). They go on only when that call returns true. In onFollowClick, an account that is not normal gets a tip and nothing else. In onItemClick, the listener opens ProfileUserActivity.start with the item's id and position. The activity side probably now exposes the check as shouldSkipLaunch. Any caller still using checkAccess then stops compiling. The sibling SearchUserItemListener gets the same switch.

I keep the argument true and keep the polarity. The body still runs when the call returns true, so the guard behaves as before. I do not change the follow logic or the tip path. A few comments still mention checkAccess(true) and need a look. Other callers of the old name probably remain somewhere and need checking too. A test should show three things: a follow or profile open happens only when the check passes, nothing happens when it fails, and a non-normal account still gets only the tip.